On the zero-profiles screen, if one saved profile has a distance that cannot be read from its name, every profile after it stops showing up correctly. The error is logged, but the remaining radio buttons are not filled in or shown, even when their own data is fine. One bad profile should affect only its own entry. Profiles 1 through 6 should each be shown or hidden based only on their own settings, so that users can still see and pick their valid profiles.

At present a single try block wraps the filling of every profile radio button, starting with radioProfile1 and running through radioProfile6. Each step reads a setting such as parser.readSettings("Profile2"). If it is empty, the button is set to GONE. Otherwise the label is built, and the logged message says this involves formatting a distance taken from the profile name, and the button is set to VISIBLE. When that formatting throws NumberFormatException, control jumps straight to the one catch. So if Profile2 is malformed, Profiles 3 to 6 never get their visibility or text set. They keep whatever state the layout or an earlier pass gave them.

I plan to give each profile its own try with its own NumberFormatException catch. Each catch logs the same message with TAG and prints the stack trace, so the existing diagnostics stay the same, only per profile. A single helper that takes the setting key and the RadioButton would remove the repetition. But the change is meant to be a narrow fix, so I am keeping the structure as it is. I will add a short comment explaining why the blocks are separate, so nobody merges them back. The last block, for Profile6, probably still ends at the original catch, and I need to check that it closes cleanly.

There is one edge case. When a profile fails, its button keeps its earlier visibility, because the catch does not hide it. That is worth a look, but it is no worse than the current behaviour. A test should save a malformed distance in one middle profile and valid or empty values in the others. It should then check that every later profile is shown or hidden according to its own setting, and that the bad profile does not crash the screen.